The share dialog singleton keeps references to the last dialog and its share button views after the dialog is dismissed. That keeps the dialog, its views and the hosting Activity alive longer than needed, which probably leaks the Activity. Once the user dismisses the dialog, those references should be cleared. Showing a new dialog must not be disturbed by the old one closing.

Right now `startDialog` assigns a fresh Dialog to the private `dialog` field and, further down, reassigns the view fields `wechat_share`, `friend_share`, `qq_share`, `qqz_share`, `weboo_share` and `dialog_cancle`. Nothing ever nulls them. Because this is an `object`, they outlive the dialog, and the Dialog was built with `activity` as its context. So a dismissed dialog still pins its view tree and probably its Activity. The fix is to clear all of those fields when the dialog is dismissed, through a small helper called from a dismiss listener. I prefer that to hunting for every dismiss call site, because a listener also covers cancel-on-touch-outside and the back key.

The tricky case is overlap. If `startDialog` runs again before the previous dialog's dismiss fires, the old listener must not wipe out the new dialog's fields. I capture the dialog in a local `newDialog` and only release when `dialog` is still that instance or is already null. The doc comment on the view fields also needs updating, because they now point at the latest dialog only until it is dismissed. A test should check that after dismissal the fields are null. It should also check that dismissing an older dialog after a newer one is shown leaves the newer references intact.